The special services screen builds its destination list and matches the selected destinations through a `name` field on the imported state items. That field no longer matches the shared item model, whose label is now `title`. The screen has to compile again and keep showing and matching state names.

The destination spinner is filled from `importedOriginForDestination`. Each `SpinnerItem2` uses the state id as a string and the item's `name` as its label. The selection handler later goes the other way: it compares each trimmed `name` against the trimmed selected text, then collects the id and name into `selectedDestinationIds` and `selectedDestinationNames`. Other screens that share these items now read `title` and compare ids as strings, so the label is probably now `title` on this type too. Here, `name` no longer resolves.

The fix is to read `title` in all three places: the label and both spots in the matcher. Display and lookup must stay on the same field, or the name-based match quietly finds nothing. I am leaving the id handling alone, since `String.valueOf` works for either id type. Duplicate titles still each match, because the inner `break` only ends the scan of the selected texts for one item. A test should check that choosing a state yields that state's id and title, and that text with extra whitespace still matches after trimming.